Running the parser starter with "-v" or "--version" and no number after it, or with a non-numeric value such as "-v x", crashes with a raw Java exception. These mistakes should be reported through the normal error handling instead, like other failures, while "-v 6 A.java" keeps working.

Right now the version option is parsed before the try block. When "-v" is the last argument, reading args[start] throws ArrayIndexOutOfBoundsException. When the value is not a number, Integer.parseInt throws NumberFormatException. Neither goes through the error handler eh, so the user gets a stack trace instead of a report. I'll move the option parsing inside the existing try. I'll also wrap the parseInt call in its own catch for exactly those two exceptions and hand them to eh.process. I prefer this over a separate args.length check plus hand-written validation, because it covers both a missing and a bad value in one place and reports them the same way as file errors.

The comment I'm adding says a bad number ends the run. That holds only if eh.process stops execution. I still need to check that. If it only records the error, start is incremented anyway and the loop would go on parsing files with version left at 5.

Tests should cover these cases:
- "-v" alone is reported through eh and does not crash.
- "-v abc A.java" is reported the same way.
- "-v 6 A.java" still parses A.java with version 6.